When I give one of my membership cards to a friend from the friends roster and confirm, the app should show the "delivered" success message. The server should then record that friend as the card's owner. Today this transfer path has no end-to-end test, so a regression could go unnoticed.

The roster tests already set up friends with makeFriends and open tabs through recommendIntent and host. The giving flow runs through UserRostersActivity with a "type" of "2" and an "upid" naming the card. Nothing currently checks that picking a friend and confirming actually changes ownership on the server. The toast alone could appear even if the request never changes the stored record. I want a test that starts from the intent extras, pulls the list down, and waits for the friend entry "demo02/1". It then clicks that row, idles the main looper so the dialog appears, and confirms it. It waits for the discount_deliver_success toast.

The key assertion goes against the fake server's store. The "uservip" row with uvid "101" should end up with uid "2". This pins the real outcome rather than the UI feedback. The click position 1 relies on a header row at position 0, as the search test's wording suggests, so this probably needs a look. The other files that change probably make the giving path and the fake server handle this exchange. That still needs checking.